The rounded bar drawable still relies on the Material Components library and androidx.core only for three small helpers: blending an alpha into a colour, clamping a float, and linear interpolation. That ties the drawable to libraries we want this module to build without. Nothing about how the bar looks should change: the stop indicator, thumb, ripple and the range insets near both ends must render exactly as they do now, including the rule that skips the stop indicator when the blended colour comes out as 0.

Right now drawTrack, drawThumb and drawRipple each get their paint colour from MaterialColors.compositeARGBWithAlpha, given a base colour and an alpha. drawRoundedRange clamps both ends of the range to 0..1 with MathUtils.clamp. It maps them into the collapsing window with AnimationUtils.lerp(1 − fraction, 1, value), and then works out the start and end insets from clamps to 0..0.01 and 0.99..1. Those three imports, one of them from androidx.core, are the only things tying this class to the outside libraries. Everything else is plain android.graphics and annotations.

The project probably already has its own equivalents: a colour/alpha helper on PrivateKeyEncoder (it's unclear why a class with that name holds it), a clamp on Preconditions2, and a lerp on Interpolation. Before I switch, I still need to open each one and confirm it behaves like the call it replaces. Swapping in local helpers is the least invasive route. I could inline the arithmetic at each call site instead, but the clamp alone is used four times and the colour blend three times. Inlining would scatter duplicate maths, and drawRoundedRange would be harder to read against the explanatory comments.

The subtle part is making sure the semantics match. compositeARGBWithAlpha scales the colour's existing alpha by the given alpha over 255. It does not just overwrite the alpha byte. If applyAlpha overwrites the byte instead, a semi-transparent indicator colour would come out more opaque. The `color != 0` test in drawTrack also depends on this. A fully transparent base colour, or an alpha of 0, must still yield exactly 0 so the stop indicator is skipped. For lerp, I have to check the argument order is (start, end, amount) and that it computes start + amount·(end − start). With fraction 1 that maps 0..1 onto itself, and with fraction 0.25 it maps onto 0.75..1, as the comment says. For clamp, the order must be (value, min, max). Otherwise the 0.99..1 clamp in the end inset would silently give wrong gaps.

Edge cases to keep in mind: inputs outside 0..1 for f and f2, which the clamp must pull back in. Also a fraction of 0, which collapses both ends to 1.0. Then the start inset is the full i2, and the end inset is i3 × (1 − 1.0) / 0.01, so 0. NaN handling in the new clamp may differ from the androidx one. I doubt NaN reaches here, but it's worth a glance.

Beyond this file, the build files probably need the Material and androidx.core dependencies dropped once nothing else uses them. Any other classes that import the same three helpers should move over too, or removing the dependency will break them. The comment in drawTrack that names compositeARGBWithAlpha needs rewording so it refers to the new helper.

Tests should pin down the behaviour rather than the implementation. The blended colour for a few base/alpha pairs should match the old library result, including a half-transparent base colour. A zero result should suppress the stop indicator. The lerp endpoints for fraction 1 and 0.25 should hold. The inset values from the comment should hold too: with an inset of 10, a 5 px start gap at startFraction 0.005 and the full 10 px from 0.01 up, and an end gap that is full up to 0.99 and 0 at 1.0.